Several widgets in the project still write single-line `if` and `for` bodies without braces, such as the autoplay runnable, click and image-loading calls, the `play` guard and the dot-indicator loop in the banner. This breaks the project's brace-everything style and makes later edits easy to get wrong. Every such body should use braces, with behaviour left exactly as it is.

In `Banner`, the `next` runnable advances the pager only when `pages.size() > 1`, wrapping with the modulo, and then always reposts itself after `delay`. The click handler calls `listener.OnBannerClick(position)` only if a listener exists. Image loading runs only when `imageLoader` is set. `play()` removes pending callbacks and reposts only when `autoPlay && pages.size() > 1`. The dot indicator appends a filled or hollow glyph per page. All of these bodies are single statements with no braces, and that is the whole issue: it is a style problem, not a bug. The risk is that someone adds a second statement under one of these conditions and it silently runs on every pass. The `postDelayed(this, delay)` right after the pager condition is the kind of line that is easy to misread that way.

I wrap each body in braces and keep every condition and statement unchanged. I am not switching to early returns or ternaries, because this is purely mechanical and should leave behaviour identical. The same cleanup applies in `CircleTextProgressbar`'s countdown runnable and in `CityAdapter.getView`, and probably in other files too, which still need a look. Nothing here calls for new tests. The existing behaviour should still pass: autoplay stays off for a single page, and clicks are ignored when there is no listener.